The lambda dispatcher in CaptureLambda treats its captured values as mutable holder objects, a float holder, a boolean holder and a general object holder, but those types have opaque names (of4, mf4, rf4). A reader cannot tell from a cast what a captured slot holds, which makes the scroll-delta, animation-timing and navigation cases hard to follow. I want these holder types to carry descriptive names that say what kind of value each one wraps, so the code reads clearly. Behaviour must stay exactly as it is.

Several cases in CaptureLambda.invoke cast the captured fields to small holder classes and read or write a single field g on them. In case 3 captured1 and captured3 are float holders: the code computes a delta from the previous float, passes it to qr4.a, and then stores the new values back. Cases 12 and the timing case that uses scale do the same with a float holder. Case 13 sets g to true on a boolean holder, and the connect case creates an empty object holder that is filled with the session later. Only the surrounding comments say what these casts mean. The type names themselves say nothing.

The cause is just naming. The holder classes of4, mf4 and rf4 are defined elsewhere. Their names give no hint that they are a float, boolean and object reference cell. I plan to rename the classes themselves to FloatRef, BooleanRef and ObjectRef and update every reference. Adding comments at each cast would fix only this file. Local aliases are not possible in Java. A rename fixes every use in the project at once. I keep the field name g because other files probably access it, and renaming it would widen the change with no clear gain for this task.

Every usage has to change together: the class declarations, their constructors (new ObjectRef() here), and all casts and declarations in other files. I still need to search the project for of4, mf4 and rf4 so that no stale reference breaks compilation. Name clashes also need a check. If another class is already called FloatRef or similar in the same package, the rename would collide. Reflection or serialization that uses the class names is unlikely, but it is worth a quick search.

No logic changes, so a test should pin down that behaviour is identical. The case 3 rule stays: more than 0.5 left unconsumed stops the run, and 0.2 left lets it continue. The session holder is still empty when ConnectArgs is built and filled afterwards. Case 13 still flips the boolean before calling navigator.a. A successful compile of the whole project is the main check.